In the travel diary, liking two posts quickly, before the first reply comes back, counts both likes against whichever post was tapped last. The other post's count never changes, and its saved like flag is wrong. Each like should update its own post's count and its own like flag. Users who like several posts in a row should see every tap counted where they made it.

Today TravelIndexAdapter keeps one selectEntity and one selectTvLike for every request, and the like click passes the shared mHandler to InteractionProtocol. The reply handler reads whatever was selected last. So when two likes are in flight, both replies go to the second post, and the first post's view and its "is_like" preference are never updated. The same single-selection pattern shows up in DynamicAdapter, which gets the same treatment. I'll give each request its own Handler. It sets selectEntity to the post that was tapped and then hands off to mHandler, so the existing update logic stays in one place and no per-request state needs to be threaded through.

There is an edge case: the row can be rebound to a different post before its reply arrives. The rebind clears selectTvLike, and I'll also tag tv_like with the entity it currently shows. The reply only updates the view if the tag still matches its post, and otherwise it just saves the flag. The test should set two posts to counts of 5 and 2, like both without waiting for either reply, and check that the rows show 6 and 3. It should also check that the server got exactly one action-2 request for each post.